The ImageItem mapper no longer compiles because it still refers to the ImageItem field-definition array by its old name, which has been renamed. The mapper needs to point at the renamed array so the response for an image item still parses into an ImageItem.

Today the mapper's map method reads __typename from ImageItem.FIELDS[0]. It then passes FIELDS[1] to readConditional along with a new ImageReader2(this), casts the result to ImageFragments3 and builds the ImageItem. The static array on ImageItem is now called $FIELDS, so every reference to FIELDS breaks. Other models are moving in the same sweep, and each has its own new name (FIELDS, $FIELDS, fields, $fields, $responseFields). So I have to use the exact name ImageItem now declares, not a shared convention. Keeping a FIELDS alias on ImageItem would also work, but it would leave two names for one array, so I only update the reference here.

Only the array name changes. The indices 0 and 1, the reader order, the ImageReader2(this) argument and the ImageFragments3 cast all stay as they are. It is still worth checking that position 1 of $FIELDS is the conditional fragment field, because the cast throws if ImageReader2 returns anything else. A test should map a sample image response and confirm that the resulting ImageItem has the expected __typename and a non-null ImageFragments3.